A few gaps in the app's behaviour need fixing and pinning down in tests. When the saved token has expired, the home screen already clears it and tells the user to retry, but the payment methods screen should do the same instead of trying to show a list. When the server cannot be reached, the home screen should tell the user the connection timed out rather than fail quietly. After switching the language to Chinese, the restarted app should come up in Chinese from its first screen. Other test classes should also be able to reuse the home test's helpers.

The home test already covers the expired-token path for the home feed. After the banner request answers with code 1, a toast appears and the help section stays empty. The payment methods screen, `AlertPaymentSupportActivity`, reads the same stored token. I want it to react the same way: clear the stale token, show "由于您长时间没有使用手机，请重试操作", and never attach an adapter to `lv_payment_support`. I'll extend the existing expired-token test instead of writing a new one, because the setup is already done there. I store "expired-token", build the activity, and wait until the stored token changes. Waiting on the token, not on a toast count, is the key point. The earlier step in the same test has already shown a toast, so a count above zero proves nothing about this screen. Checking the latest toast text and a null adapter pins the outcome.

The unreachable-server case is new. I point the `shop.server` property at a local port nothing listens on, open `MainActivity`, and wait for at least six toasts. My guess is that six is roughly how many feed requests the home screen fires at startup, each failing on its own. That number needs checking against the code that loads the feed, or the wait will hang or pass too early. I assert two messages: the literal "连接服务器超时" and the `server_connection_timeout` string resource. Both should appear, probably because different request paths report the failure in different ways. The help section must stay empty. The property reset goes in a finally block so that later tests, which share the server from `ShopTestBase`, still reach `server.baseUrl()` if an assertion fails.

In the language test, I already check that switching to Chinese restarts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. That only proves the intent was sent, not that the app comes back in Chinese. Building the splash activity from that exact intent and checking that the first configured locale is `Locale.SIMPLIFIED_CHINESE` covers what the user actually sees. The production side probably has to apply the saved language when the splash screen starts, not just in the main screen. That needs a look. The existing locale reset after each test should keep this from leaking into other tests, but the check reads the activity's own resources, not the default locale.

The production fixes live in other files. The payment methods screen needs the same expired-token handling the home screen has. The home requests need a timeout or failure message. Splash needs to apply the stored locale. I won't assume how the home screen's expired-token handling is structured. I'll look at it before copying the pattern.

On reuse: other test classes, probably one for the payment screens, will want helpers such as `openHome`, `newToken`, `text`, `list`, `str`, `clickAndGetStarted` and `assertStarts`, plus the ButterKnife click switch. I'm dropping `private` so they become package-private rather than moving them into `ShopTestBase`. That keeps the change small and leaves them beside the tests that defined them. The reflection that enables `DebouncingOnClickListener` moves into a static method that the `@Before` hook calls. Another class can then call it from its own setup without extending this one. `app()` loosens too, since `openHome` depends on it.

One edge worth noting: the timeout test stores a real token first. Without one, the home screen might take the expired-token path instead of the network-failure path, and I'd be testing the wrong thing.